The Regulations page doesn't show the back end's handbooks. Opening it should first offer the regulations grid, and choosing the online handbook entry should list only the active handbooks, for example the 2026 hunting and fishing ones but not the 2025 hunting one. Right now users can't reach the current handbooks.

Today the page-to-fragment mapping in MainActivity sends "RegulationsFragment" straight to RegulationsFragment. The screen should instead open a grid, and tapping its first cell should lead to RegulationsFragment. So I'm pointing that entry at app.ui2.PdfGridFragment. I use the fully qualified name because that class lives in a different package, and it keeps the change to this one line. The detail route for "RegulationDetailPage"/"PdfDetailPage" stays as it is. I'm assuming the grid's first cell navigates on to RegulationsFragment; that still needs a check.

Navigation alone won't fill the list, so other things have to change too. RegulationsListBinding only stores the adapter it is handed and never attaches it to regRv. It needs a setter that sets the adapter on the RecyclerView. HuntingRegulation has to map the back end's capitalized keys (Title, ActiveFlag and the others). Without that, ActiveFlag is dropped and its default of true lets inactive handbooks through. A missing flag should still count as active. The test should open Regulations, tap the first grid cell, wait for RegulationsFragment, and assert that both 2026 titles appear and "Hunting Regulations 2025" does not.